The Fortuneteller quest does not play through properly. In the opening path, the tap after text13 leads to a step number with no entry, so the player never reaches the step-14 exchange or the scene change that follows. In the later path, the dialogue ends right after text73, so everything from step 16 on is skipped. Both paths should play to their real endings. The quest's scene loads should also use the shared asset-path holder that the other quests use.

In the first `when` branch, step 12 only calls `showText(FortunetellerText.text13.str)`. The next case after it is 14, so the following advance probably lands on an index that matches nothing. To fix that, step 12 needs to send the scene on to 14 explicitly with `jumpTo(14)`. I could renumber the later cases instead, but that would shift every index that choices and jumps already point at, so the single jump is the smaller change. In the second path, step 15 shows text73 and then calls `jumpTo(999)`, which a comment says ends the dialogue. Steps 16 and later are written and meant to play, so I drop the jump and its comment and let the scene fall through to 16. I still need to check that the last step of that path ends the scene properly by itself.

The three `DM.loadScene` calls go through `_assetPaths`. The other quests are moving to `AssetPaths` with the same path functions (`fortunetellerIntroPath`, `fortunetellerScenePath`, `fortunetellerPathTwo`), so I switch these calls to match. I need to confirm those functions exist on the new holder. A test should drive the scene without drawing: tap from step 12 and assert that the speaker and text are the ones step 14 sets. In the second path, tap past text73 and assert that step 16's text appears instead of the dialogue closing.